The widget setup code gives its local intents meaningless names like intent1 and intent2. The same goes for the parsed weather array called obj1 in the sibling widget and the list screen. A reader has to trace each one to learn which intent refreshes data and which opens the app. Rename them so each name says what it does, with no change in behaviour.

In LargeAppWidget's view setup, two intents sit next to each other. One carries the WIDGET_NEW_DATA action and is wrapped with PendingIntent.getBroadcast for the city name tap. The other targets SplashActivity with CLEAR_TASK and NEW_TASK, is wrapped with getActivity using request code 1000, and is bound to rl_widget_app. They are named intent1 and intent2, which tells nothing about their roles, and the shared pendingIntent variable is reassigned for each one. I'll rename them intentNewData and intentOpenApp. I considered reworking things further, such as giving each pending intent its own variable, but that widens the change without making the meaning any clearer. The request codes, flags and the comment about the task flags all stay exactly as they are.

The same intent pair shows up in SmallAppWidget, so it gets the same names. Its obj1 weather array, and the one in WthrList, become weatherArray. This is purely local renaming inside method bodies, so the only risk is missing a reference and breaking the compile. A build is the real check. Existing behaviour tests for widget taps, if any exist, should keep passing unchanged.